On a global-buy topic page, if you pull the list down to refresh and touch it just as the reload finishes, the list gets stuck partway down. It should be sliding back up to hide the refresh header, but it stops and the header stays visible. The touch interrupts the slide-back and nothing finishes it. After such a touch, the list should still end up back at the top with the header hidden, as it does when nobody touches it. A regression test on the topic page should reproduce this and guard against it.

The existing test class for the topic list activity drives the app through AppDriver. It opens a topic, taps views and checks the next started activity. Nothing covers the pull-to-refresh list on a topic page. The list lives under the view with id base_ptr_content, inside a PullToRefreshRecyclerView from the uikit component. When a pull is released, the page shows a loading dialog while it reloads. When the reload ends, the list animates back up so the header is hidden. A touch that arrives during that animation probably cancels or takes over the scroll, and nothing later resets the list's top to zero. I still need to look at the refresh component's touch handling to see exactly where the slide-back is dropped.

The test should reproduce the user's gesture at the window level, not by calling refresh methods directly. That way it goes through the same dispatch path as a real finger. I'll add a small helper that builds a MotionEvent at window coordinates and dispatches it to the root view. The coordinates come from getLocationInWindow on the list, with a point a third of the way down its height. The pull is an ACTION_DOWN, then ACTION_MOVE steps of 20 pixels up to 400, then an ACTION_UP. ShadowDialog.getLatestDialog() tells me the reload has started, and later that it has finished.

Timing is the edge case. The touch has to land after the dialog is dismissed but while the list is still offset. So the test asserts list.getTop() > 0 just before touching, which proves we are really mid-slide and not already at rest. If that assertion fails, the test is not exercising the bug, and I'd rather it fail loudly than pass for the wrong reason. Then a down and an up at the same point, a one-second AppDriver.pump to let the animation run, and an assertion that the list's top is 0, with a message saying the header should be hidden.

This test should fail against today's code, with the list left with its top above 0. The fix then belongs in the refresh component, so that a touch during the return animation still leaves the list at the top once the finger lifts.